The intruder settings screen carries lint noise: a redundant cast on the selfie switch lookup, and in the back-press handler an interstitial local that is assigned but never read, in both AdMob branches. These warnings clutter builds and obscure real issues. Clean this up without changing behavior, in line with the same tidy-up across the other settings screens.

In onCreate, selfieSwitch is fetched with an explicit (SwitchCompat) cast on findViewById. The generic findViewById already returns the field's type, so the cast is redundant. In onBackPressed, both the "admob" branch and the fallback else branch declare admobInterstitial from VaultUtils.interstitialAd and never use it. VaultUtils.showAdmobInterstitial receives only the activity, so it probably reads the shared interstitial itself. The locals do nothing.

I'm removing the cast and both dead declarations and leaving the branch structure alone. I could merge the admob and else branches, since the comment says any value other than "admob" or "fb" takes the same path. But that restructures control flow, and this pass is limited to removing unused code. The "fb" branch stays as it is. The other activities get the same treatment. No behavior changes, so a test only needs to confirm that pressing back still shows the AdMob interstitial for "admob" and for an unknown network value, and that the switch still binds.